The house-loan result binding class has confusing names. The three listener methods for the all1, all2 and all3 LiveData fields each call their parameter VmAll, with no number, even though each handles a different field. The local variables that hold the string read from each LiveData are named like vmAll1VmAll, which does not say what they contain. I'd like these names to reflect what they are: the parameter should match the field it handles, and the locals should say they hold the result of getValue(). Behaviour must not change. The point is readability, in line with the same cleanup across the other binding classes.

Right now ActivityHouseLoanResultBindingImpl has three private handlers, onChangeVmAll1, onChangeVmAll2 and onChangeVmAll3. Each takes a MutableLiveData<String> named VmAll and a fieldId. When fieldId equals BR._all, each one ORs its own bit into mDirtyFlags: 0x2L for the second and 0x4L for the third, and the first, from its position, presumably sets 0x1L. The comment on the first says that returning true makes the framework schedule a rebind. In executeBindings, locals vmAll1VmAll, vmAll2VmAll and vmAll3VmAll are filled from vmAll1.getValue(), vmAll2.getValue() and vmAll3.getValue(), each guarded by a null check. They are then passed to TextViewBindingAdapter.setText on mboundView2, mboundView3 and mboundView4 under the masks 0x31L, 0x32L and 0x34L.

The problem is only naming. The shared parameter name VmAll hides which field a handler is for. The doubled-up local names read as if a field were nested inside itself, when the variable simply holds the getValue() result. The month field's local, vmMonthGetValue, already follows the clearer pattern, so the other three should match it.

My plan is to rename the parameters to VmAll1, VmAll2 and VmAll3, and the locals to vmAll1GetValue, vmAll2GetValue and vmAll3GetValue. I have to update every place the locals are used: the declaration set to null, the assignment inside the null guard, and the setText call at the end. The parameter names are not used in the method bodies shown, which only check fieldId and set flags, so renaming them touches just the signatures. I could also restructure the methods, for example by folding the three handlers into one that takes the bit as an argument. The handlers are nearly identical, so that is tempting. But it would change structure rather than names, and the dispatch that calls them would have to change too. I'll keep this to a pure rename.

I need to check for collisions before applying the new names. There are already locals vmAll1, vmAll2 and vmAll3 holding the LiveData objects, plus vmMonth and vmMonthGetValue. The new GetValue names are distinct from all of them. Java is case-sensitive, so the parameter VmAll1 does not clash with any lowercase local, and it is scoped to its own method anyway. The dirty-flag masks, the null guards and the comments stay exactly as they are, so null handling is unchanged. If vm or a LiveData is null, the string stays null and the view still gets null text.

The same cleanup is happening elsewhere. FragmentRateBindingImpl swaps TextAttrChangedListener for RateTextListener and renames its long derived locals. ItemDeductBindingImpl and ItemUnitBindingImpl rename locals such as itemNameJavaLangString and itemIconDrawable to names that describe their contents. I probably need to check that RateTextListener exists with a matching constructor, but that belongs to the other file, not this one. Within this file, the method names and the BR constants are untouched, so whatever calls the handlers should not need changes. I'd still search the file for any other use of the old local names.

For testing, compiling is the main check, since a missed rename would fail to build. Beyond that, a binding test should confirm that setting each of all1, all2 and all3 updates the text of mboundView2, mboundView3 and mboundView4 respectively. It should also confirm that a null vm leaves all three showing null text, so behaviour is the same before and after the rename.